The subreddit sidebar dialog uses the wrong members in four places. It reads the stored frontpage state, the user's flair-enabled flag from the server, and the spoiler event's payload, and in drawer mode it closes the sidebar. These calls don't match the names the helpers and models now expose, so the dialog falls out of step with the rest of the app. The wanted outcome is that the dialog builds again and behaves as before.

Today the dialog does four things through the wrong names. It seeds the frontpage toggle from FrontpageChecker.isOnFrontpage. It derives userFlairEnabled from thing.getUserFlairEnabled(), with null counting as false. When it is not shown as a dialog, it closes itself through mainActivity().closeSidebar(). In onRevealSpoiler it checks event.value for a RedditThing. Other code in the project is being renamed alongside this: widget code, flair styling and the request error hook move to new accessor names. So these call sites probably no longer line up with the current FrontpageChecker, the subreddit model, the main activity and ValueHolder. I'll point each one at the member that now carries the meaning: isFrontpage, getUserSrFlairEnabled, closeRightDrawer, and the host field of ValueHolder.

I'm keeping the surrounding logic exactly as it is. Boolean.TRUE.equals still treats a null flag as disabled. The isVisible guard still limits the refresh to a visible dialog. getShowsDialog still decides between dismissing the dialog and closing the drawer. I need to confirm that getUserSrFlairEnabled really is the subreddit-level user flair flag and not some other boolean. I also need to confirm that ValueHolder.host holds the payload that value used to, so only RedditThing spoiler events trigger a refresh. A test should pin down four things: the toggle reflects the stored state, a null flair flag reads as off, dismiss in drawer mode closes the right drawer, and a RedditThing spoiler event refreshes SidebarViewModel while other payloads do not.